The brush-size slider listener writes to a field named `defaultBrushSize`, but that field holds the user's current pick, not a default. Field names across MainActivity and its helpers mislead readers about what they hold, so naming should match actual meaning without changing behaviour.

Right now SizeSeekListener stores every progress value, unclamped, into `mainActivity.defaultBrushSize`. In onStopTrackingTouch it passes that field to `setBrushSize`. The name says "default", but the field is overwritten on every drag, so it is really the size the user selected. The blur radius field `defaultblurRadius` has the same problem. MainActivity also has other fields whose names don't match what they hold. `strokeCount` and `stageWidth` hold the view width and height from onMeasure, `zoomScale` is a rotation angle, and `touchController` is a MagnifierView.

I'm renaming `defaultBrushSize` to `selectedBrushSize` and `defaultblurRadius` to `selectedBlurRadius`, and I'll do the others at the same time. Both uses in this listener, the write and the read, have to change along with RadiusSeekListener and DrawingView, or the build breaks. This is a rename only. The no-clamp behaviour here stays as is, and so does the minimum of 5 on the radius. A test should confirm that releasing the slider still applies the last progress value as the brush size.